On the farm screen, the social and travel icons give no sign when something is waiting there. A player can have an unopened mystery box, or be able to start a trip, and nothing on the HUD says so. The social button should blink while a mystery box waits and the travel button while a trip can start, so players notice and come back to these features.

In FarmIconLayer, checkEvents runs periodically while the farm is open. It reads the current time and shows or hides the event and ranking buttons according to the event periods in EventManager and RankingEventManager. Nothing updates the social or travel buttons, so they stay static whatever the game data holds. Both states can change while the farm is open: a box can arrive, and a trip can become possible. That makes checkEvents the natural place to refresh them, rather than setting them once when the buttons are built. I'll call socialButton.setBlink with MysteryBoxManager.existsNewBox(gameData) and travelButton.setBlink with TravelDataManager.canTravel(gameData). These are probably BlinkButtons. Setting the value every pass also turns the blink off once the box is opened or the trip starts. I should still check that setBlink is cheap and idempotent when called repeatedly with the same value, so it doesn't restart its animation on every pass. I'll also update the method's comment to cover the two blinks.

A test should start the farm after the tutorial, when the starting mystery box is waiting, and run a frame. It should then assert that the social button's white overlay is visible, and that the travel button's blink equals canTravel.